On the login screen, IM login is attempted even when the preceding IM registration callback reports failure, so the user gets no clear sign that the step failed. Also, the verification-code countdown keeps running and updating views after the screen is closed. Both should stop happening.

Right now the registration callback's gotResult logs the code and message and then calls imLogin(response) no matter what the code is. A non-zero code means registration did not succeed, yet we go on to log in anyway, and whatever goes wrong there probably reaches the user without a clear cause. I'll treat i == 0 as success and call imLogin only then. Otherwise I'll show a toast saying IM login failed and stop there. I'm not adding retry logic; a plain message is in line with how the sibling screens now surface server failures with ToastUtil.

Separately, countDownTimer is never cancelled. If the activity is destroyed mid-count, its ticks keep touching views that no longer exist. I'll override onDestroy, call super, and cancel the timer if it isn't null, since it may never have been started. A test should check that imLogin is not called for a non-zero result and that destroying the activity during a countdown cancels it.